When two similar-word lookups overlap, with both loading their data before either result is delivered, each caller should still get its own correct list. Today the background load writes the shared word map straight from the worker thread. Overlapping calls then depend on thread timing, which makes the results unreliable.

Right now `SimilarWordsTask.doInBackground` calls `prepareDataInForeground`, which despite its name runs on the AsyncTask worker thread. It assigns the static `similarWords` map directly there. `onPostExecute` then only calls the listener. So the shared field changes off the main thread, possibly while a callback from an earlier task is reading it on the main thread. With several tasks in flight, which map a callback sees depends on timing. I want each task to keep the map it loaded in its own field. `onPostExecute` then publishes that map to `similarWords` on the main thread just before calling its listener. `prepareDataInForeground` becomes a function that returns the map instead of assigning it. I don't add locking around the static field. Handing the result to the main thread fits how AsyncTask is meant to be used. What happens when the weak context is gone and the load comes back empty still needs a look.

The test should force the overlap on purpose. It installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and queues two `prepareDataAndLookUp` calls for "loan" with indices 1 and 2. It runs both background jobs, then idles the main looper. After sorting, the first callback gets lawn and lone, and the second gets lane and load.